DownloadsActions, the class behind eight small UI actions (removing downloads, sports filter exit, OpenSubtitles login, VOD preview play, seek to a stored position, catalog back navigation, and series/movie selection), refers to its function, unit, state and coroutine types through short, unclear names. Neighbouring classes are moving to the standard Kotlin, Compose and coroutines names. This class should do the same, so it stays compatible with callers that expect a standard Kotlin `Function0` and is readable next to them. None of the eight actions should behave any differently.

Today the class implements `xb.Function0` and does its work in an override named `b()`. It imports `MutableState` from `app.selection` and `Function0`/`Function1` from `xb`. Every branch returns `jb.Unit.a`. `kind` picks the branch, and `first`, `second` and `third` are cast per case. The OpenSubtitles branch checks its arguments with `yb.Intrinsics.e`, reads a `mc.MutableStateFlow` and launches through `jc.c0_2.w`. The catalog branch cancels jobs typed `jc.l1_2` with `d(null)` and rebuilds `VodUiState` with `kb.v_2.n` and `kb.w_2.n` as its empty collections.

These are the Kotlin runtime, Compose and coroutines types under names that do not say what they are. Other classes are switching at the same time: `TaskLambda` to `SuspendLambda`, `Function2` and `kotlin.Unit.INSTANCE`, `FunctionReferenceAdapter` to `FunctionReferenceImpl`, `Function1` and `invoke`, and `ProfilesViewModel` to `StateFlowImpl`. If this class keeps `xb.Function0` and `b()`, it no longer fits wherever a standard `Function0` is expected, and any caller that now calls `invoke()` would not find it. So the interface, the override name and the `Unit` return all have to move together.

I am keeping the structure as it is. Splitting the eight actions into separate lambdas or classes would be tidier, but it would change every constructor call site. It would also void the class comment about slot order, which the constructors and cases still honour. Renaming in place keeps the constructors, the casts and the branch order unchanged. `MutableState`, `Function0` and `Function1` become imports. One-off types stay fully qualified: `kotlinx.coroutines.flow.MutableStateFlow`, `kotlinx.coroutines.JobSupport`, `kotlin.collections.EmptyList.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Job cancellation becomes `cancel(null)`, and `onExitMoveMode`, `function0` and the preview callbacks are called through `invoke()`.

Several members keep short names after the type rename, and each needs a look against the declaring class. These are the compare-and-set `uiState.h(...)`, `gc.n_2.g0`, `androidx.lifecycle.r0_2.g`, `kotlinx.coroutines.BuildersKt.w` and `kotlin.collections.EmptyMap.n`. The `JobSupport` type only works if `CatalogViewModel` declares its movie and series job fields with a matching type. I also need to check cases 0 and 1. They still call `function1.a(...)` on what is now the Kotlin `Function1`, while case 4 calls `invoke`, so I have to confirm they compile against the new interface.

Behaviour must not drift. In case 2, move mode only calls `onExitMoveMode`, and the third callback runs only outside it. In case 4, `onDismiss` always runs first, and `onPlay` runs only when `isCurrent` is false. In case 3, a failed `g0` check only changes the message, and the coroutine launches only after the compare-and-set loop lands. In case 6, all movie jobs (three) or all series jobs (four) are cancelled before `uiState` is rewritten, and only when each is non-null. If neither detail is set, the fallback sets `mutableState5` to true. The `copy` masks (`1912602623` with 7, `-24641537` with 6) stay untouched.

A test should build each `kind` through its constructor and assert that `invoke()` returns `kotlin.Unit.INSTANCE`. For case 1, it should assert the remove callback gets the item id and the tab state is cleared. For case 2, it should cover both move-mode paths. For case 4, it should check call order and the skipped play when the preview is current. For case 6, it should assert that jobs are cancelled before the new state is emitted and that the collections are cleared to empty. It should also check that the object can be passed anywhere a standard `Function0` is accepted.